Replacing a video's background music misbehaves. The second processing step starts on progress updates instead of once after the first step has finished. If a step fails, the progress dialog, which the user cannot cancel, stays up forever. A failed final step still reports "替换成功" and deletes the chosen music. Picking music from a provider that returns no row or no file path crashes. A failed copy can leave the user's own file marked for deletion. The run should start once, report "替换失败" on any failure, keep the music for a retry, and never touch the user's own file.

Right now the first FFmpeg pass in EditBgmFragment writes an intermediate file, outPutFile. The message that starts the second pass (what 24, obj outPutFile) is sent from onFFmpegProgress. That means the handler gets one such message for every progress tick, and each one can arrive while the intermediate file is still being written. onFFmpegSucceed only logs. onFFmpegFailed only logs, and so does the catch block around the launch. Because bgmPlanDialog is built with setCancelable(false) and setCanceledOnTouchOutside(false), a failure leaves the user stuck behind a dialog that nothing dismisses.

The fix for the trigger is to move the message into onFFmpegSucceed, so the second pass runs once and only on a finished file. I could keep it in the progress callback behind a "started" flag, but that still fires before the first pass is done, so it solves only half the problem. The message still goes through the handler, because I don't know which thread the callbacks run on. In onFFmpegFailed and in the catch block I dismiss the dialog and show "替换失败". In the catch block the dialog has just been created, so it is non-null there. In the failure callback I keep the ObjectUtils.isNotEmpty guard, because that callback is used the same way elsewhere.

The second pass's onEnd ignores resultCode today. It deletes bgmPath and the intermediate path and then shows "替换成功" every time. After a failure the user is told it worked, and the music copy is gone while bgmPath still names it. I'll branch on resultCode != 0. On failure I delete only the intermediate file, dismiss, show "替换失败" and return, so the music copy stays for another try. On success I delete both files and also set bgmPath to null, so the next run needs music to be picked again rather than pointing at a missing file.

Picking music calls getContentResolver().query(...) and then getColumnIndexOrThrow with no null check. It then calls bgmPath.substring without checking whether DATA was null. A null cursor, an empty cursor or a null DATA value each crash it. I'll return early when the cursor is null or moveToFirst fails, and again when bgmPath is null. The comment about a failed FileUtils.copy also describes a real hazard: bgmPath keeps the user's original path, and a later successful run would delete that file. I need to check the code after the copy so that a failed copy leaves no music chosen by clearing bgmPath, as EditFragment does in its else branch.

The same pattern is in EditFragment: the failure callback, the catch block, the onEnd result check and the cursor guards. It needs the same treatment. The plan dialogs (BgmPlanDialog, MdPlanDialog, RemoveDialog) each start a Timer in changeText that is never cancelled, so dismissing them on failure would still leave their timers running. They should keep the timer in a field and cancel it in onStop. RemoveWaterFragment has a related duration issue: the duration can still be 0 when it is read, and it should be picked up on STATE_PREPARED.

A test should check four things. A successful first pass posts exactly one message with what 24 carrying the intermediate path, and progress ticks post none. A failed first pass, or an exception thrown while launching it, dismisses bgmPlanDialog and shows "替换失败". An onEnd with a non-zero resultCode removes the intermediate file but keeps bgmPath and its file, while a zero result clears bgmPath. A provider returning a null cursor, an empty cursor or a null DATA value leaves no music chosen and does not crash.